On the completed orders screen, leaving the screen and coming back breaks live updates. Once the view is dropped and taken again, the list no longer reacts to new pages or to order changes, and a load that was running when the view went away can leave the presenter stuck as busy. Returning to the screen should restore full behaviour.

Today CompleteOrdersPresenter registers pageableListener and updateListener on the shared COMPLETED ordersList only in its constructor, through setObservers. dropView removes both listeners and nulls the view. On a later takeView, isFirstStart is already false, so only showCurrentOrders runs. Nothing adds the listeners back, so the presenter goes deaf after the first drop. The fix is to re-add both listeners in that non-first branch of takeView. I'd rather do that than call setObservers again, which might do more than add these two, or than move registration out of the constructor. On the first start the constructor has already registered them, so adding them again there would double them.

A second issue is that isLoading can stay true if dropView runs mid-load, so a later load request would probably be skipped. Resetting it in dropView fixes that, and the class comments need updating. A test should drop and retake the view, then fire list events and check the view gets them once, and check that loading works after a mid-load drop.